The connection check still routes its HTTP request through a helper that does not exist under that role and refers to a configuration holder under its old name, so this class no longer matches the rest of the code and fails to build. It should open the check URL directly and use the current API configuration class.

ConnectionCheckThread keeps an owner typed as HighscoreService and opens its URL with UnAds.open. Elsewhere the base URL, app name and API key are being moved onto ApiConfig: LoadingScreen sets ApiConfig.baseUrl, appName and apiKey, and HighscoreLoader builds its fetch URL from ApiConfig fields. The new FetchThread opens its URL with Connector.open and casts the result to HttpConnection. This thread is now the odd one out. Its owner type has to become ApiConfig, and the open call should go straight to Connector.open, which means importing javax.microedition.io.Connector.

I am not adding a shared opener, because FetchThread already calls Connector directly and this matches it. The flow after opening stays the same: read the response code, close the connection, then dispatch on the code, so the callback never holds an open connection. Whoever constructs this thread probably still passes a HighscoreService and needs a look. A test should pin down that each response code still reaches the same owner callback as before.